The response adapters refer to Apollo's adapter and JSON writer types under local aliases, JsonAdapter and JsonStreamWriter, instead of their real names. That makes them hard to read and search, and it invites import mismatches. Every adapter should implement Apollo's Adapter and write through its JsonWriter by their own names, with the same output as today.

NameTypenameAdapter implements JsonAdapter<GetLiveBlogDetailQuery.Tag>. Its toJson takes a JsonStreamWriter, which is Apollo's JsonWriter imported under another name. This file never imports JsonAdapter. So that name probably resolves only through some other declaration in the package, or not at all. Only one sibling adapter visibly imports Adapter as JsonAdapter. I want each file to say what it means: implement com.apollographql.apollo3.api.Adapter directly and take com.apollographql.apollo3.api.json.JsonWriter in toJson. I'd rather not add the missing alias import to each file. That would keep the indirection and still leave two names for one type.

Serialization is unaffected, since only type references change. toJson still writes "name" through ResponseAdapters.stringAdapter and then "__typename". The UnknownFieldCodec alias is a separate rename of tagFragmentAdapter, and I leave it alone. JsonReader is still used in fromJson without an import in this file, so that needs a look. The same rename has to go through every other adapter that uses these aliases, including the one that declares the JsonAdapter alias. A test should pin down that the adapters compile against Adapter and that a Tag written out still has "name" and "__typename" in that order.